When the audio screen is opened again while the service is already playing, or is paused on the same playlist, the launch's autoplay restarts playback and discards what the user was listening to. Autoplay should only start playback when nothing is playing or the service holds a different playlist.

At present, once the service connection is ready and a playlist is loaded, the code checks autoPlayTrack and then autoPlayOnStart. It calls playTrack unconditionally on the requested track or on track 0, then clears the flags. It never looks at the service's state, so reopening the activity while music plays jumps back to the start or to the intent's track. I plan to compute one guard. It is true when audioService.isStopped(), or when audioService.isPaused() and the loaded playlist does not match audioService.getPlaylist() by hasSameId. Only then is playTrack called.

The flags are still cleared either way. A skipped autoplay must not fire later from refreshPlaylistView, which the comment says also acts on these flags. That path probably needs the same guard, so I will check it. The other audio activities share this block and get the same edit. Tests should cover stopped, paused on the same playlist, paused on a different playlist, and playing.